HistoryHandlerFactory does not build the PurchaseVerifier correctly. Its third argument is cast to Settings, but the object the client provider supplies, and the type the verifier expects, is the project's JSON parser. The factory should pass the parser so the verifier's dependencies line up.

HistoryHandlerFactory's get() constructs PurchaseVerifier from six providers. It casts each result to the type expected at that position: Context, Config, then Settings for clientProvider, followed by HistoryRepository, BillingPreferences and CoroutineDispatcher. Sibling factories are being moved to json.JsonParser for the same clientProvider slot. HistoryManagerFactory is to cast clientProvider to JsonParser, and RequestFactory already reads a JsonParser from it. So the Settings cast here is probably stale. It would either fail to compile against the verifier's constructor or throw a ClassCastException at runtime.

The narrow fix is to swap the import from settings.Settings to json.JsonParser and change that one cast. I keep the argument order and the other five casts as they are. I still need to confirm that PurchaseVerifier's third parameter really is JsonParser. I also need to check whether the BillingPreferences and CoroutineDispatcher casts still match now that BillingPreferencesImpl is being introduced in the component. A test should build the factory from the component and check that get() returns a PurchaseVerifier without a cast failure.